The migration dialog still calls the old font helper and the old analytics event type. The rest of the dialogs, such as the confirm and firmware dialogs, are moving to one shared font source and one shared analytics event enum. The migration dialog should use the same ones, so fonts and tracked event names stay consistent and the project builds against one source for each.

Right now MigrationDialog sets bold typefaces on logoutButton and downloadAppButton through FontHelper.getFontBold. When the dialog is constructed, it tracks the viewed event through AnalyticsEvent.Event.MIGRATION_MSG_VIEWED.name(), and this happens whether or not the dialog is ever shown. The sibling dialogs are being switched to AppUtils.getFontBold/getFontRegular and AnalyticsEnums.AnalyticsEvent, so this dialog would be left depending on the older types. Those types are probably being retired or merged, so I change the two typeface calls and the tracking call, and I add the import for analytics.AnalyticsEnums.

The event is sent by its name(). That means the string reaching trackEvent stays MIGRATION_MSG_VIEWED only if the new enum has a constant with exactly that name, and I need to check it does. I should also check that AppUtils is already imported or is in the same package. The movement method, the dim amount and the migrated-status text handling stay as they are. A test should confirm that constructing the dialog tracks "MIGRATION_MSG_VIEWED" exactly once, and that both buttons get the bold typeface.